The remote playback screen misbehaves after rotating the device. The fish-eye panel can fail to show or hide correctly when the view is still attached somewhere. The calendar forgets the chosen month and jumps back, losing the marked days. Tapping refresh in landscape animates the wrong (portrait) button. Rotation should keep all three working as the user expects.

Today the fish-eye toggle decides whether to add or remove `fishEyeView` by whether it has a parent, not by the `isShow` argument. After a rotation the cached view can still belong to the old layout, so a "show" request is treated as a hide, or the view ends up attached to a dead container. I want the branch driven by `isShow`. When showing, I detach the view from any existing parent and then add it to `mLayoutContainer`, which avoids the "child already has a parent" error. The hide path probably needs a check that its removal still matches, since it now runs only when `isShow` is false.

In the rotation setup path, `initCalendar()` resets `mYear` and `mMonth`. The comment that follows assumes those fields survive rotation together with the last search result, so I save them before the call and put them back after it. The calendar then redraws the same month with the marked days.

For the refresh spin in message case 3, the code always animates `mBindingView`'s refresh view. In landscape the visible view belongs to `mLandBindView`, so I choose between the two with `ScreenUtils.isPortrait()`.

A test should rotate with the fish-eye panel open, a non-current month selected, and then trigger refresh. It should check that the panel toggles correctly, the month and its marks stay, and the visible icon spins.